The mapper factories in the discount, product-offer and registration code take their dependency as an unclearly named `j_2` provider type. They should accept Dagger's standard `dagger.internal.Provider` instead, so their signatures match what the rest of the dependency graph uses and passes in.

DiscountedProductPricingSourceFactory implements `e_2` and keeps a `j_2<Mapper<DiscountedProductPricingResponse, DiscountData>>`. It accepts that through its constructor and through the static `create`, and per its own comment it builds the match-unlock target mapper. The name `j_2` says little. It is probably a provider abstraction, since the field is named `provider` and sibling factories describe it as read only in `get()`. Callers that hold a `dagger.internal.Provider` therefore can't hand it straight in. I am swapping the import and the three type mentions (field, constructor parameter, `create` parameter) for `Provider`. I am keeping `e_2` as the implemented interface, because that is a separate concern and widening the change risks breakage.

The same swap is needed in the sibling factories: DiscountedProductPricingFactory, DiscountTypeResolverFactory, DiscountTypeMapperFactory, OfferTypeMapperFactory, DiscountCalculationInfoFactory, IntentMapperFactory and IntentMapperProviderFactory. The components that call `create` still need a look to confirm they pass a `Provider`. The `get()` body should still call `get()` on the provider, which needs checking. A test should build each factory from a `Provider` and check that `get()` returns a mapper wired to the supplied mapper.